The dataset metadata list, which shows each path in a backup with its entity state and details, is built on a set of in-house wrapper types: a custom base adapter and view holder, a snapshot-state object, a custom action callback, and home-grown collection and string helpers. Other list adapters are moving to plain RecyclerView and the Kotlin standard library. This screen should do the same. It should read paths and entity state straight from the dataset metadata model, and the whole row should respond to taps. Filtering and display should otherwise behave as they do now.

Today DatasetMetadataAdapter extends BaseListAdapter and binds into BaseViewHolder2. It takes a SnapshotState plus a UiActionLambda. In the constructor it walks state.index.entries with a CollectingCallback to fill a LinkedHashSet of paths. It copies that set through CollectionsHelper into allPaths, which also starts as visiblePaths, and it starts filters as EmptyMap.INSTANCE. During binding and in applyFilters it gets the cache key from state.index.getCacheKey(path) and the entity from state.primaryEntities, falling back to state.secondaryEntities. Name filtering goes through StringSplitter.matchesName, unmatched branches go through Failures.noBranchMatched, and log messages are built with Strings2.concat. The click listener sits on item.clickableView. All of this is indirection over things that already exist in the platform and in the Kotlin standard library, and it makes the adapter hard to line up with the rest of the app, which is making the same move in RuleAssignmentAdapter.

I plan to make the adapter a plain RecyclerView.Adapter with RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. Inflation will go through DataBindingUtil. The listener becomes a Kotlin Function3. The state becomes the DatasetMetadata model, and the adapter reads it directly. Paths come from filesystem.entities, so the constructor can add the key set to the LinkedHashSet instead of running a callback. The cache key is then just filesystem.entities.get(path). Content changes take the place of the primary entities and metadata changes the secondary ones, and the content-first, metadata-second order stays identical in binding and in applyFilters. That way a row and the filter result can never disagree. The helpers map directly onto standard ones: CollectionsKt.toMutableList and toList, MapsKt.emptyMap, StringsKt.contains, ExceptionThrower.throwNoWhenBranchMatched and Strings.concat.

I could keep the callback-based collection and change only the source. But the entities map already has unique keys, so the set and the callback do nothing beyond keeping order. I keep the LinkedHashSet anyway, so the order of allPaths follows the map's iteration order. Whether that map keeps insertion order still needs a look. The click handler moves from clickableView to item.getRoot(), so a tap anywhere on the row opens the entry, not just one inner view.

Edge cases: since paths now come from the same map the cache key is read from, the "Expected filesystem entity state" warning should almost never fire. I still keep that branch and its log-and-skip behaviour, because the holder's views are simply left untouched when it does. An unrecognised filter type keeps ending applyFilters early, with visiblePaths and filters unchanged and no listener call. The name filter becomes a case-sensitive substring check, with ignoreCase set to false. I'm not sure that matches whatever matchesName did, so that is the behaviour to check most closely. The "metadata" changes branch and the unexpected-value error log keep their wording.

Other code has to follow. Whoever builds this adapter now has to pass a DatasetMetadata and a Function3 instead of a SnapshotState and UiActionLambda. ClickHandler and SpannedTextBinder need to work with the new holder type. Pair values are read with getFirst and getSecond. BackupStateHandler, MultiActionHandler and RuleAssignmentAdapter are going through the same cleanup, so the shared wrapper types may end up unused afterwards.

A test should fix the following. allPaths keeps the entity map's key order without duplicates. With no filters every path is visible. The content-changed entry wins over the metadata-changed one, both in the icon shown and in what the filters see. An exclusion pattern hides matching paths. The name filter matches substrings case-sensitively. An unknown filter leaves the previous visible list in place, and a tap on the row root reaches the listener.